In the confirm dialog built from the ipsmap_confirm_center layout, the start text and the distance text land in each other's places: start information shows in the target-region slot and distance in the start-region slot. Each value should appear in the view its name describes.

Right now InfoDialog binds distanceText to tv_start_region and startText to tv_target_region. The comment even states this crossed mapping, so whoever wrote it knew about it, but the names say the opposite. targetText goes to tv_content, which carries the message. Any code that sets startText or distanceText therefore fills the wrong region of the layout. The fix is to swap the two findViewById targets, so startText holds tv_start_region and distanceText holds tv_target_region. I'll leave tv_content on targetText and update the comment to match.

I prefer swapping the bindings over swapping every later setText call. Call sites then read naturally, and the field names match the layout ids. The guarded distanceText.setText(null) block right after uses TextUtils.isEmpty(null), so as written it never fires. Other writes to these fields further down still need a look to confirm nothing relied on the crossed mapping. A test should open the dialog with distinct start and distance values and check which region each one shows up in.